MainActivity redeclares local variables that shadow its own fields, such as the web view, the progress bar and the baseClass helper. That is confusing and draws lint warnings. The same cleanup is wanted in Encryption's throwaway temporaries. Behaviour must not change, and each method should clearly work on the activity's single web view and helper.

In the navigation item handler, the code calls mywebview.setVisibility on what must be the field. It then declares a local mywebview and progressBar from findViewById, which shadow the fields for the rest of the method. Both lookups resolve the same view IDs the fields probably already hold, so the locals add nothing and make it unclear which object is in use. Further down, an else branch declares a local baseClass baseClasss that hides the field of the same name. I plan to delete these declarations instead of renaming them, so every use falls back to the field. I need to confirm that the progressBar field is set in onCreate. I also need to check that baseClasss is assigned before that else branch runs, or the call to full_url could hit null.

Encryption gets the same treatment: key, tKey and user_id return their expressions directly instead of storing them in one-use locals. A check should confirm that selecting each navigation item still shows and loads the same web view. The URL built by full_url should not change, and key and tKey should produce the same strings as before.